Two problems. First, the certificate copy to the plugin's TargetCert.der location runs in the background, so the code logs success and carries on before the file may exist, and the child process's streams are never released. Second, converting an LDAP DN to eDirectory dotted form breaks on escaped commas and on values that contain '='.

The copy is started with Runtime.exec and the returned Process is thrown away. Nothing waits for cp to finish, yet the "copied certificate" message is logged right away and the next steps, starting with the alias from tgtData.ipAddress, probably expect the file to be there. I'll keep the Process, close its stdin, call waitFor so the code blocks until cp exits, then close stdout and stderr so the handles don't leak. I'm not checking the exit code yet; that could come later. This is a small fix that keeps the existing exec call rather than rewriting the copy in Java.

In ldapToEdirDn, splitting on every comma breaks an escaped "\," inside a value. Splitting each piece on '=' and taking parts[1] drops everything after a second '='. I'll split only on commas not preceded by a backslash, using a lookbehind, and take the substring after the first '='. The escape backslash stays in the output, which seems acceptable. Tests should cover a plain DN, a DN with an escaped comma, and a value containing '='.